The filter button in BiddingHallActivity and several other hall screens gets its click handler from a class imported from Material's datepicker package. That class has nothing to do with date pickers, and its name says nothing about what it does. The handler should come from the app's own UI package, under a name that says what it is for, so readers can find and follow the filter and next-button click handling.

Today initViews in BiddingHallActivity wires tvFilter to new s_2(this, 23), imported from com.google.android.material.datepicker. The same class serves the filter buttons in the draft, bidding, Gzs, JingJia and Kjfw hall screens, and the tvNext button in BasicDataActivity. Each call site passes its own int (18, 19, 22 through 28, and 9). The class probably switches on that int to pick the action. The name s_2 tells a reader nothing. Placing app-specific screen click logic under the Material package is misleading and invites clashes with the real library.

I plan to keep the one dispatching class and give it a proper home and name: ScreenClickListener under com.garnotra.app.technologyyun.ui. I also keep the constructor shape and every index exactly as it is, so behaviour does not change. Splitting it into one listener per screen would be cleaner, but it means rewriting the switch. I leave that for later. Every importer has to switch over in the same change, and some may not be shown here, so I still need to search for any leftover s_2 references. A test should check that each index still runs the same action as before, for example 23 for the BiddingHall filter.